The binding classes for screens that include the shared toolbar layout type that toolbar as ToolbarBinding2. That name is unclear and does not say which layout it binds. It also breaks the naming pattern the other included-layout bindings follow, such as LayoutCustomModelImagePreviewBinding. The app bar screen binding, with its feedPanel field, should refer to the toolbar binding under the name that matches its layout file. The collection, comments, followers, image preview, save blend and edit profile bindings should do the same. Every screen that embeds the toolbar should use one consistently named type.

Right now AppBarScreenBinding declares feedPanel as a ToolbarBinding2 and takes a ToolbarBinding2 in its long constructor, between refreshLayout and labelOne. The toolbar binding type is being renamed to LayoutToolbarBinding so it matches its layout file and sits with the other Layout-prefixed include binding this class already uses, LayoutCustomModelImagePreviewBinding. Every place that spells the old type name has to change, or compilation breaks. Here that means the feedPanel field declaration and the matching constructor parameter. Nothing else in this class needs to change.

I am renaming rather than adding a subclass or alias. A leftover ToolbarBinding2 would keep two names for one layout and leave the confusion in place. The rename is a type change only, so the parameter order and position stay exactly the same. That matters because the concrete implementation probably calls this constructor positionally, and a reorder would silently mix up views of compatible types. The super call with 4 as the local-field count stays as it is, since the rename has nothing to do with observable slots.

The same swap is needed in the other bindings that hold the toolbar: CollectionBaseBinding.layoutToolbar, CommentsFragmentBinding.layoutToolbar, FollowersBindingBase.toolbar, ImagePreviewBase.view2, SaveBlendBase.toolbarBinding and EditProfileBinding.layoutToolbar. The toolbar binding class itself and the concrete Impl classes that construct these bases probably still need updating too, along with any fragments that cast or pass the old type. A clean build is the main check, and no reference to ToolbarBinding2 should remain anywhere. A simple inflation test per screen would also help. It should confirm that feedPanel and the other toolbar fields are non-null and of type LayoutToolbarBinding.